The favourite button on the article detail screen does nothing when tapped, so a reader cannot save or unsave the article they are reading. Tapping it should add the current article to the user's favourites, or remove it if it is already saved. The Myshouc favourites list should then reflect that.

In ContentActivityNew, btn_night, btn_noimg and the txt_ views are wired to the shared onClick, but btn_fav never gets a listener. The tap is therefore dropped. onClick also reads uId from spt at its top and throws the value away. I'll register btn_fav with this, like the other buttons, and keep that uId in a local. A new btn_fav case then checks application.getPutongnids() for news.getNid(). If the nid is present it calls requestRemoveFavoriteData, otherwise requestAddFavoriteData, passing uId and the nid as a string. The helpers presumably already exist and show their own toasts. I should check that they update getPutongnids, so a second tap toggles back.

An empty uId (not logged in) probably deserves a look. The contains check also depends on the nid's type matching what getPutongnids holds. For the test, the menu test should stop posting to Config.addsc and Config.removesc directly. It should instead click btn_fav on a real article and wait for "收藏成功". It should then confirm the article appears in Myshouc, click again, wait for "已取消收藏", and confirm the list shows "暂无收藏".